The app decides in several places whether an image or avatar request is on the instance's own host before it attaches the user's credentials. Each place does this check its own way. Some crash on a missing or unparsable instance URL instead of skipping the credentials. I want one shared rule used everywhere: match the host ignoring case, and send no credentials when the instance URL is missing, unparsable or has no host.

PersonAdapter has a private isInstanceHost that reads userInfoModel?.url. It returns false when that URL is null, throws MalformedURLException, or yields an empty host, and otherwise compares hosts ignoring case. NotificationAdapter carries an identical copy. The Picasso interceptors in DashboardInterceptor, PortalsFragment, MultiSelectField, SingleUserPickerField and SingleSelectField inline their own comparison instead. The first two call URL(globalUser.baseUrl).host directly, so a malformed base URL throws inside the interceptor rather than just skipping the header. The field classes guard null with let but still construct URL unguarded. So the rule differs depending on which screen loads the image.

I'll move the adapter version into UtilsClass's companion object as isInstanceHost(url: URL, instanceUrl: String?). It keeps the same null, malformed and empty-host handling, and it takes the instance URL as a parameter so every caller can pass its own source. Both adapters drop their private copies and the MalformedURLException import. The interceptors hand in the request's java.net.URL through url().url(), and their now-unused URL imports go. PersonAdapter just gains the Utils.UtilsClass import. Other files may hold similar inline checks and still need a look. A test should pin down that a case-differing host matches, and that null, malformed and host-less instance URLs return false.